The camera helper that picks a preview resolution has a name, selectPreviewSize, that reads too much like a plain setter and sits awkwardly beside selectSize, which does the auto-clip selection. The name should say that it searches the supported preview sizes for the best match to a wanted size. Every place in the recorder that relies on it should keep working, with no change in behavior.

Today RecorderCore2 calls CameraUtils.selectPreviewSize in three branches. The first is when auto-clip is off or the recording hint is on. The second is the inner else after the intPair branch, and the third is the outer else. Each call writes the chosen width and height back into wantSize. The code then calls params.setPreviewSize and setSize on the video configuration with those values. The helper takes the wanted size and the supported sizes and looks for a match. Its doc comment only says it sets the preview resolution, which is part of why the name misleads. I am renaming it to chooseBestPreviewSize. I am not adding a wrapper or keeping a deprecated alias, because a clean rename keeps a single entry point. The method body stays untouched, so the sizes it picks stay the same.

The rename is a signature change. Any other callers of selectPreviewSize elsewhere in the project probably need updating too, and I still need to search for them before building. The surrounding logic, including the selectSize path and the intPair path, stays as it is. A test should check that the three branches in RecorderCore2 still end with the same preview size and video configuration size as before for the same supported-size list.